The bottom-sheet list dialog base class does not build or run against the AndroidX fragment and Material libraries we actually ship. It calls members with unclear one-letter names (J, m, l), builds a BackStackRecord directly, and looks up DialogFragment fields "n" and "o" by reflection. Those lookups throw NoSuchFieldException when the names are absent, so showing any subclass dialog can crash. The dialog should show, size and style itself as before, using only the libraries' real, documented API wherever it can.

Today onCreateDialog finds the design_bottom_sheet view, sets its background and calls J(MATCH_PARENT) on its BottomSheetBehavior. From the argument, J is probably meant to set the max width, so setMaxWidth is the intended call. show() skips super, flips two DialogFragment fields by reflection, then builds a BackStackRecord, calls doAddOp(0, this, tag, 1) and finishes with m(true, true). onActivityCreated reads the dialog from a field named l. None of these short names match members of the library we compile against, and BackStackRecord is internal to the fragment package. The reflective lookups of "n" and "o" fail at runtime, which is the crash.

I keep the overall shape: show() still skips super, still sets the dismissed flag to false and the shown-by-me flag to true, and still adds the fragment itself instead of using the base show path. The difference is that the reflection now targets mDismissed and mShownByMe, and the add runs through manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I read m(true, true) as a commit that allows state loss, so this should keep showing after onSaveInstanceState without throwing. I could call super.show(), but that commits with plain commit() and would change behaviour in that case. onActivityCreated reads this.dialog, and it still skips styling silently when the dialog or its window is null. The KDoc gets the real field names.

Reflection stays, so a library update that renames those fields would throw again. A test should show a subclass through show(), check that the fragment is added under the given tag with a non-null dialog, and check that showing after state is saved does not throw. Other classes are moving to readable types as well; for example, OrderDetailsViewHolder now takes a Function0<HistoryItemFormatter> supplier. Any remaining callers probably need a look too.